On the person center screen, a user can tap the blurred header background and choose the camera. After they take a photo, the background does not change on the server, so the profile stays the same. A camera photo should be saved as the user's profile background, so the new background persists and shows up wherever the profile is read.

The header background (person_blur_headbg) opens a dialog with a camera option, and that option starts an ACTION_IMAGE_CAPTURE intent. The result handling is what I need to pin down. The camera returns a small Bitmap in the "data" extra, and the activity probably ignores it or never uploads it to the backend's profile endpoint. So I want a test that runs the whole flow without mocking the network. It logs in against the fake backend, taps the header, picks camera, and checks that the started intent is ACTION_IMAGE_CAPTURE. It then feeds back RESULT_OK with a bitmap in "data".

The assertion should be on observable state, not internals. I read get-profile with the user's token and poll with waitUntil until the body contains a "data:image/jpg;base64," prefix, because the upload probably happens off the main thread. A tiny bitmap of 4 by 2 is enough to exercise the encoding without making the payload large.